The shared test steps for the "data" jobs are unreliable in two places. First, focusing a row by its visible name fails on screens that use a D-pad-driven list: the row is never laid out where the helper looks for it. It also misses rows whose label carries a count suffix like "Name (3)", and it can pick a zero-width view as the focus target. Second, the background-workers job never sees WorkManager run anything, because under Robolectric the app is not treated as running in its default process. Both jobs should pass, as they would on a device.

Today `focusRow` walks adapter positions, calls `scrollToPosition(i)`, idles for 100 ms, and asks `findViewHolderForAdapterPosition(i)` for the row. It then checks `Device.viewWithText(name, row)` and focuses the first view that reports `isFocusable`. On a `DpadRecyclerView`, plain `scrollToPosition` probably does not move the selection, so the holder for that position may never be attached. The text match is also exact, so a category label that includes a count such as "Weekend (1)" never matches. In addition, the first focusable descendant can be a view with zero width, which the real D-pad would never land on.

My plan is to select the position with `setSelectedPosition` when the list is a `DpadRecyclerView`, and to keep `scrollToPosition` for any other list. After selecting, I scan the children that are actually attached instead of trusting a holder lookup. A row matches when any of its texts equals the name or starts with "name (". In case selection alone does not bring the row into view, I follow with a second pass of as many steps again. That pass scrolls by a third of the list's height, with at least 1 pixel. The focusable search skips views with a width of 0. I raise the idle to 200 ms to give layout time to settle. The error message listing `Device.texts()` stays as it is. `CustomCategoriesJobTest` has its own row lookup, which needs the same "name (" matching.

The workers problem is different. WorkManager's `GreedyScheduler` caches whether it runs in the default process, and it decides by comparing the process name with the package. Robolectric reports no process name, so the in-process scheduler stays off and periodic work never runs. I considered configuring WorkManager differently, but the job should exercise the app's own setup. So I set the process name through `ShadowApplication.setProcessName` and the `applicationInfo.processName` to the package name. I then reset the cached `mInDefaultProcess` field on each existing `GreedyScheduler` to null, so the next check reads the name again. This relies on reflection against a private field, which could break on a WorkManager upgrade; that is worth keeping in mind.

The workers job must call this before logging in, so the scheduler already sees the default process when work is enqueued. The tests should pin down two things: that the unique panel work actually runs within the wait, and that rows with count suffixes in D-pad lists get focus.